The test for the static POI grid no longer matches how the grid is reached. It builds the grid directly from a hand-made intent with a title and a POI id list, then expects the typed word to become the app-wide map search word. In the app, the grid is what a link node's map of POIs falls back to when offline, and a search there should narrow that node's own map filter. The test should open the grid the way a user gets there, and confirm that the typed word ends up in that node's filter.

Today the grid test calls loadCity and then builds HotelInfoPOIStaticGridActivity from an intent that it fills itself with "activityTitle" and a "poiList" of p1, p2 and a missing "gone". That checks the adapter count, the title and the narrowing. But it skips the path a user actually takes. It also asserts on AppData.getMapSearchWordFilter, the global word. If the search word is probably meant to be kept per node now, through getMapOfNodeFilters, then this test pins the wrong thing. It could pass while the real flow is broken, or fail for reasons that no longer matter.

So I want the grid opened from a node. I'll set up a destination with HotelFixture.destination, giving two POIs (an "Old Tower" whose body mentions a tower, and a "Harbour") and one LINK node, "sights". That node is named "Sights", lists p1, p2 and "gone" as poiIds, and links to POI_GRID with poiGridDisplay MAPONLY. That keeps the same three ids as before, so the expected count of 2 still checks that a missing id is dropped. The node name should turn up as the grid's title, and the test asserts "Sights" exactly as before.

The fallback to the static grid is probably chosen only when there is no network and the destination is not stored whole. So I set PreferenceStore.instance.setDestinationId("1") and clear all networks on the shadowed ConnectivityManager. I then need a LinkNavigationActivity to call startNodeActivity on. GoToUrlActivity is a concrete subclass I can build with Robolectric, so I'll use that. I assert that startNodeActivity returns true for the "sights" node, then build the grid from the next started activity of that shadow. If navigation picks a different screen, building the grid from that intent should make the count and title checks fail, so a wrong route is caught.

One edge case is leftover state. AppData is a singleton, and an earlier test may have left a filter under "sights" in the node filter map. That could both change the routing and make the final assertion pass too early. So before navigating I remove the "sights" entry when the map is not null. The map may be null on a fresh start, so the guard is needed.

For the delayed part, the existing loop waits up to 400 times 50 ms for the word and then idles the main looper. I'll keep that timing and just change what it polls. A small helper, nodeSearchWord, reads getMapOfNodeFilters, casts the "sights" entry to FilterWrapper, and returns its getSearchWord, giving null when the map or the entry is missing. The loop and the final assertion both use it, expecting "tower". The comment changes to say the word becomes the node's map filter. The class comment should also describe the grid as a link node's map when offline, not as a fallback for a given list.

The imports change to match. Context, ConnectivityManager, FilterWrapper, GoToUrlActivity, LinkNavigationActivity and PreferenceStore come in. ArrayList and Arrays go, since the hand-built list is gone. The loadCity call disappears from this test, because the fixture now supplies what it needs. The other tests in the class are left alone. The test should pin down four things: the offline node route lands on the grid, unknown ids are dropped, the node name becomes the title, and a settled search word is stored in that node's filter.